The login for the application is fixed in code as "admin"/"admin", so every installation shares the same username and password and changing them means rebuilding. Operators need to set the login user and password through the application's settings, such as a command-line argument, without touching the code.

Today `configureGlobal` in `WebSecurityConfig` registers a single in-memory user with the literal name "admin", password "admin" and role USER. Nothing external can change it. Since `configureGlobal` is already an `@Autowired` method, I can have Spring inject two extra parameters with `@Value("${epos.security.user}")` and `@Value("${epos.security.password}")`. That lets the normal property sources, including `--epos.security.password=...` on the command line, supply the values. I prefer this to adding injected fields to the class because it keeps the credentials local to the one method that uses them. The role stays USER.

Because the placeholders have no inline default, startup probably fails unless both properties are defined somewhere. I need to check that the application's properties file sets them, likely to "admin", so existing first-run behaviour keeps working. The test should start a fresh server with only the password overridden to "clave". It should show that logging in as admin/admin now redirects to an error, while admin/clave succeeds and reaches "config".